TextureSupportMapFragment does not come back properly when the framework re-creates it, for example after a configuration change or process death. The MapOptions passed to newInstance are lost, so the restored map quietly falls back to default options. The wrapped MapLibre fragment also never gets several lifecycle calls it depends on. As a result the map controller can end up wrapping no MapView, and start and stop never reach the map. The fragment should keep the caller's options across re-creation and should drive the inner map through its full lifecycle.

Right now newInstance stores the options only in the mapOptions field. When the framework re-creates the fragment through its no-arg constructor, that field is null and onCreateView builds a fresh MapOptions. The inner org.maplibre SupportMapFragment is created inside onCreateView and is never added to a FragmentManager, so its own onCreate never runs. onViewCreated then reads delegate.getView(). An unattached fragment probably keeps a null getView(), so the MapController is probably built around null, and the existing comment already allows for that case. onStart and onStop are not forwarded either, only onPause and the calls around it are.

To fix re-creation I'll put the options into the arguments Bundle under "MapOptions" as a Parcelable. In onCreateView I'll fall back to reading them when the field is null. Arguments are the standard way to survive re-creation; saving the options in onSaveInstanceState would not cover a plain restore as cleanly. I'll keep the field as a fast path. One catch is that textureMode(true) changes the caller's own options object. That happens after the arguments were written, but since the Bundle holds the same reference until it is parcelled, the forced flag will probably carry over. That's harmless because it is forced on anyway.

For the delegate, attaching it as a child fragment is the other obvious route, but it would change how the view hierarchy is built. So I'll drive it by hand. I'll call delegate.onCreate(savedInstanceState) right after building it, since our own onCreate ran before the delegate existed. Then in onViewCreated I'll call delegate.onViewCreated and use the view we were handed, which is the one the delegate returned, for the MapView check. I'll also add onStart and onStop overrides that forward, guarded by a null check on the delegate like the others.

SupportMapFragment and TextureMapFragment share this pattern, so they need the same treatment. A test should re-create a fragment from only its arguments and check that the options, such as the zoom-controls setting, survive. It should also check that the controller wraps a non-null MapView.